When a user changes their password in XiuGaiMimaActivity, the request code creates a new DefaultHttpClient for each attempt and never releases it. Its connections and resources stay open after the request ends, whether it succeeds or fails. Each request should clean up its client when it finishes, so repeated attempts don't pile up open connections.

The password-change request builds a form entity and then constructs a DefaultHttpClient inside the try block. It executes the post and reads the response on a 200 status. The catch blocks print the stack trace and call postFail(). Nothing ever shuts down the client's connection manager, so each call leaves a pool and its sockets behind until garbage collection happens to reach them. The same pattern appears in the login, profile, and account-info request code, so I'm fixing those the same way.

The fix is to shut the connection manager down in a finally block. That block can only see the client if it's declared outside the try, so I'm moving the construction up two lines. Constructing the client throws no checked exception, so nothing moves out of catch coverage. Shutdown runs after the success path and after the failure paths that call postFail(). A test should check that the connection manager is shut down both after a 200 response and after an IOException.